When the pager fragment is built with its empty constructor, the tab strip's text size is never applied because the stored activity is null. The tabs should get the button text size however the fragment was created, so they look consistent.

In the view setup, the text colour of `tabs` already comes from `getActivity()`, but the text size is read through the `activity` field handed to the `CaldaZaPagerFragment(Activity)` constructor. A fragment made with the empty constructor, which the framework probably uses when it recreates fragments, leaves that field null. The text-size call then throws and lands in the catch block, as the constructor's comment says. So the size is skipped, and probably whatever follows it in the same try block, such as reapplying a stored adapter. Reading the resources through `getActivity()` removes that dependency, since the fragment is attached by the time its views are set up.

I keep the field rather than dropping it, because UI-thread posting still uses it. I also update the constructor comment so it no longer says text size depends on it. A test should build the fragment with the empty constructor, attach it, and check that the tabs get `button_text_size` and that a stored adapter is still applied.